The tile map draws the wrong tile, or none, when a cell's upper byte has its top bit set, that is tile numbers from 128 upward. Maps that use large tile sets show gaps or wrong graphics, so every cell should draw the tile its upper byte names.

Map cells are stored as shorts, and the tile number sits in the upper byte. I suspect the paint path pulls that byte out with a plain shift of the signed short. For a value like 0x8000 that sign-extends to a negative number instead of 128, so the source rectangle lands off the tile image or the tile is skipped. The fix is to read the upper byte as unsigned, by masking after the shift. Clamping or special-casing large indices would hide the cause, not fix it. The lower byte probably carries something else, and I need to check that whatever reads it still gets the same value it does now.

The test should hit the boundary exactly. It uses a 128-by-1 image of 1×1 tiles where only the last pixel, at x 127, is red. That is tile number 128, which also confirms that numbering starts at one. One 1×1 map holds the cell (short) 0x8000 and paints into a 1×1 target, and the read-back pixel must be 0xFFFF0000.